The shared single-method callback interface in the callback package is called `Callback2`. The name suggests a second version of something, but there is no first one. That confuses anyone reading or implementing it in the security initialization, payment submission and action query code. I want it to be called simply `Callback`, with every implementer and caller using that name. The contract must not change: one `callback(T)` method that a lambda can implement, and `CallbackAdapter` still builds on it. Callback behaviour in security init and payment flows must stay exactly as it is today.

`SecurityServiceInternal` passes `Callback2<Boolean>` through all its init steps. These are `initApdidTokenFromSDK`, `initGaid`, `initSecurityCodeFromSDK`, the method that starts its work via `ThreadUtils.runInBackground`, and `initWithCallback`. Inside, it builds anonymous instances. One is `initPartCallback`, which counts down a `CountDownLatch` of 3. Another is `initAllCompletedCallback`. When its param is true, it starts the three SDK parts, each with its own anonymous callback. The GAID one forwards its outcome. The security-code and APDID ones put `true` into `mergerCallback`. None of this logic needs to change. Only the type name in signatures and anonymous class declarations does.

The problem is purely naming. The interface has one abstract method, `callback(T t)`, and the "2" carries no meaning. It leaves readers looking for a `Callback` that does not exist. Since the type runs through public surfaces like `SecurityService.initSecurity`, `AMSCheckoutBase.queryActionAsync`, `ActionQueryCallback` and the `submitPayment` calls, the odd name spreads everywhere.

I want an outright rename of the interface to `Callback` in the same package. I don't want to add a new `Callback` alongside it, and I don't want to make one extend the other. A parallel type leaves two names for one concept, and callers have to guess which one a method takes. Having `CallbackAdapter` implement both just moves the confusion. A clean rename keeps one type. All anonymous classes and lambdas still compile because the method name and shape stay the same. So I rename the interface file. Then I update `CallbackAdapter`, `ActionQueryCallback`, `AMSCheckoutBase`, `SecurityService`, `InitSecuritySDKJSPluginImpl`, `ESPProcessorUtil`, `PaymentProductActionQueryHandler` and this class, changing imports and type arguments together. There are probably more users, so I'll search the whole project for `Callback2` and not trust a list.

There is one edge case to check. `Callback` is a common simple name, so any file that already imports another `Callback` type would get an ambiguity or a silent wrong binding. That could be a nested `Handler.Callback` or an SDK callback. I need to check each touched file's imports, and also same-package classes named `Callback`. Anonymous classes that declare `callback(...)` with `@Override` will catch a wrong binding at compile time, which helps.

Beyond compilation, a few places may refer to the name as a string. Shrinker keep rules, reflection, and JS bridge registration might do that, so I should grep config files as well as Java sources. Integrators who implement the interface, or call `queryActionAsync` or `initSecurity` with it, will see a source and binary break. That should be noted in release notes, because the name itself is part of what users type.

For tests, the main guard is that the project builds with no remaining `Callback2` references. Behaviour tests should pin down the following. `initSecurity` still delivers its boolean result to the caller's `Callback<Boolean>`. The three-part init still releases the latch after three countdowns. In the combined path, only the GAID outcome reaches `initResultCallback`, while the other two parts report `true` to `mergerCallback`. A lambda passed where `Callback<T>` is expected should also compile and be invoked. That keeps the single-abstract-method contract stated in the interface's doc comment.